The Robolectric suite drives the app like a user, but it only reaches simple flows. Nothing covers the collage editor, the panorama prints, or printing a photo the user picks from the gallery. Those flows run through Categories, the image selector, popups and touch gestures, and checking them means comparing the printed pixels with the app's own templates. Each new test would otherwise repeat that plumbing. The shared test helpers should be able to drive these screens end to end, so that collage, panorama and printer tests stay short and dependable.

The shared helper class can already start Main, follow the next started activity with `open(next(...))`, write test photos, read pixels back, compare colours with `near`, and wait on conditions. That is enough for screens reached by one click. The flows I want to cover go further. Main opens Categories, a list tap in Categories opens the image selector or an editor, the selector's grid has to be tapped, and the editor opens Preview, which prints to the standin Printer. CollageTest, PanoramaTest and PrinterTest each need most of that path, so the steps belong in Jobs rather than being copied into every test.

Navigation comes first. `categories(main, button)` clicks btnCreatePoto or btnPanorama and returns the opened Categories. `tap(categories, position)` performs the item click through the ListView shadow and opens whatever activity that starts. For the selector, `choose` waits until either the grid is showing or the album list has entries. If the grid is not showing, it opens the first album. Then it waits for each photo's path to appear in the grid adapter and clicks that photo. I match photos by `Image.path` and not by position, because the loader fills the grid asynchronously and its order is not something I want to depend on. `preview(main, photo)` chains the "choose photo" button, the selector and the Preview it starts.

The selector's grid loader is a static AsyncTask field, `bucketImageLoader`. It keeps running until a choice cancels it. OK cancels it and recycles the thumbnails while the loader may still be recycling them, which is a race in the test environment. There is no accessor for it, so `stopLoading` reaches the field by reflection, cancels the task, and waits for FINISHED. Reflection is ugly, but the alternative is changing production code only to make it testable.

Screens ignore button presses while a ProgressDialog shows. `settle` therefore idles the main looper and waits until the latest dialog is either not a ProgressDialog or no longer showing. `print(preview, printer)` clears `Connection.alertTitleView`, presses print, picks the printer, and waits for the success title. On failure it adds the current title and the printer's job count to the assertion message, since a bare timeout says nothing useful. It then taps Done, waits for `conn` to become null and for a new job, and returns the new job. Popups such as copies, partition and panorama types are reached through the latest PopupWindow's content view.

The collage tests need gestures and reference images. `touch` builds one MotionEvent with a pointer for each x,y pair, so multi-touch is possible as well as drags. `raw(name)` decodes a raw resource by name, so a test can compare against a background tile or frame piece. `view(activity, id)` looks up a layout id by name, for ids that no code refers to and whose R value is therefore not fixed.

The edge cases are a selector that reopens the last album and goes straight to the grid, photos that are slow to appear, and the case where the print fails. The helpers handle each of these with waits and not sleeps. The tests that use the helpers should pin down the printed content itself: the colours of layout cells, background and frame pixels sampled at known coordinates, the page count and 1800 × 1200 size of each panorama page, and the rightmost-first page order.